On the item-service page (物品服务) the driver currently has two ways into the order's change sheet: the bar's 本次新增 · 查看清单 › and a separate 手动填写 entry. A catalogue service the driver picks shows up only as a count and total on the bar, so the driver cannot see what they are about to submit. The page should have one way in, the bar's 本次新增 · 查看清单 ›. That sheet should list the order's lines with their status and 撤回, the catalogue picks under 本次新增, and the manual lines, so the driver can check a change before sending it with 提交变更.

Right now, when the product sheet's 确定 is pressed, it turns the chosen services into "variantId:serviceKey" → quantity entries in the request. The bar then shows 本次新增 · 查看清单 › with a total. The change list (OrderBottomSheetContent) can be opened from the bar, from 手动填写, or from the review dialog's 返回修改. The jobs in this test class open it through 手动填写 whenever they need to enter a manual line or withdraw a confirmed one.

The page is being reshaped. Catalogue picks become selections (ServiceSelection keyed by "variantId:serviceKey") that the change list shows under 本次新增, each with a stepper. The order's lines, with status and 撤回, and the manual lines are in that same sheet, and 手动填写 goes away. Because of that, this test class has to stop tapping 手动填写 and reach the sheet through the bar.

The catalogue job needs a stronger check. After ＋ and 加入清单 it already asserts the bar text and ¥30.00. I want it to also open the change list from the bar and assert that the picked service appears there as 打包 × 1 · ¥30.00. Then it calls back() so the sheet closes and the page's 提交变更 is visible again, and submits as before. I keep the rest of that test unchanged: the server holds the single pending line, the card lists it, and its 撤回 withdraws it. The check is pinned to the line's rendered text and not only the bar total, because the total could be right while the list itself is empty. That is exactly the gap this work is closing.

For the manual-line job and the platform-review job, I replace every tap on 手动填写 with a tap on 本次新增 · 查看清单 ›, both for first opening the sheet and for reopening it after the backend flips the line to approved. There is one edge case. In the manual-line job the bar is tapped when nothing has been added yet, so the bar must still show that text with an empty selection. Otherwise the tap finds nothing. I'll check that OrderDetailContent6 renders it unconditionally. If it doesn't, these tests will fail at the tap, not at a later assertion. The rest of these jobs keeps its assertions: the 请填写正确的金额 refusal, the 待审核 status, 已确认 after approval, the 申请撤回 dialog leaving a pending removal, and 需要平台审核 above 300元.

The KDoc on each test has to describe the new route. I reword the three comments; the last two name 本次新增 · 查看清单 › instead of 手动填写. The first one also says that the change list shows the item under 本次新增 before the bar's 提交变更. I leave the settle timings as they are.